NetworkUtils now lives in app.util5, and RefreshBalanceEvent has moved to app.reader.core.event. Call sites across the app still import the old locations, including a copy inside the trusted SDK, so the build breaks or uses stale classes. All imports should point to the current homes.

This activity imports NetworkUtils from app.util4 and RefreshBalanceEvent from app.client.core.event. Both classes have been relocated, to app.util5.NetworkUtils and app.reader.core.event.RefreshBalanceEvent. Until the imports follow them, this file probably won't compile, or it resolves to an outdated class. The other util4 helpers it uses, such as AppPrefs, ClickUtils, DisplayUtils, NotchUtils, ScreenUtils and StatusBarUtils, stay where they are, so only these two lines need to change. Switching the imports is simpler than keeping forwarding shims in the old packages, which would leave duplicates behind.

The same NetworkUtils swap is needed in many Java and Kotlin files. In the trusted SDK code it replaces app.trusted.sdk.util.NetworkUtils. I still need to check that the util5 version offers the same method signatures those callers use.

RefreshBalanceEvent is probably posted and received over EventBus. Every poster and subscriber has to use the same class, or events will silently stop arriving. A compile check plus a quick test that a balance refresh still reaches this screen should confirm it.